The "delete last" and "reset" buttons in the cell counter do not behave correctly. Taps in decrement mode are recorded in the undo history, so "delete last" can point at a cell type that was only decremented. Cancelling the delete confirmation still drops that entry from the history. Cancelling the reset confirmation still wipes the whole history. Only increments should be undoable, and a cancelled dialog should leave the history as it was. Separately, the tap sound pool is never released when the counter's view goes away. A new one is built each time the view is recreated, so the old ones pile up.

Today the tap handler pushes the tapped cellType onto cellTypeStack before it checks isIncrease. That means every tap lands on the stack, including decrements and taps on a cell already at zero. onDeleteLastClicked only works when isIncrease is true, but it pops right away, before the DeleteDialogFragment is even shown. onResetClicked clears the stack before ResetDialogFragment appears. So a user who backs out of either dialog has still lost undo history, and the stack can hold entries that undo nothing useful or that line up with the wrong cell.

The fix is to move each stack change to the point where the action really happens. I push only inside the isIncrease branch, alongside the count increment, so the stack holds exactly the increments that "delete last" is meant to undo. In the delete flow I peek to get the cell name for the dialog and pop inside onPositiveBtnClick. The reset flow gets the same treatment: clear inside the positive callback. I could have pushed on the stack again when the dialog is cancelled, but that needs a cancel hook on the dialog. It would also put the entry back in a way that is easy to get wrong, while peek-then-pop keeps the stack unchanged until confirmation. The comments on the field and on these methods currently describe the old behaviour, so they need rewriting.

One edge case is that the delete callback still checks cellTypeCount > 0 before decrementing. Now that decrements are never pushed, that guard should almost never fire, but I keep it. There is a second edge case I should look at: two delete dialogs open at once would both see the same peeked cellType. The second confirmation would pop a different entry, so it probably needs checking that the dialog cannot be stacked.

For the sound pool, onViewCreated builds a new SoundPool on each view creation, and nothing releases it. I override onDestroyView to release it and null the field before calling super. Tests should check four things. A decrement followed by "delete last" does nothing to that cell. Cancelling the delete dialog and then confirming a second delete removes the right increment. Cancelling reset keeps undo working. After the view is destroyed, soundPool is null.